When a pending stock-in row entered in a larger unit (for example a box of 24 bottles) is opened for editing and saved, its sell price is not stored per bottle. The edit form should show the box's price, and saving should keep the stored price per base unit so totals stay right.

In ActivityStockFlow, the edit path (fromType == 11222) updates the passed stockFlow in place and keeps its name, category and unit as stored. For the sell price, though, it calls convertSellPrice(taxRate), and taxRate holds the sell-price text typed for the shown unit. That helper probably converts against the unit chosen on the form rather than the row's stored unit, which is not picked again when editing. So a box price is not turned back into a per-bottle price. Since the unit is fixed on edit, I will divide the entered value by stockFlow.getExchangeQuantity() myself, to 2 decimals with half-up rounding. For a base-unit row the exchange quantity should be 1, so the value stays the same. A zero exchange quantity would throw, so I still need to check that stored rows always carry a positive one.

The test extends the existing box case in StockInTest. The row is stored at 2.25 per bottle with exchange quantity 24. It opens it from ActivityStockFlowList and checks that the form shows "54.00". It presses continue and checks that the pending row's sell price is still 2.25.